The anonymous RequestCallBack handlers in MyCompanyActivity name their response parameters inconsistently with the rest of the app. Here they use "requestCode", and elsewhere "commonBeanCode"/"commonBeanJson" or "requestJson" appear. This makes the shared "900 means success" check harder to read and grep for. The callbacks should use one uniform naming so every response handler reads the same. Behaviour must not change.

MyCompanyActivity has three RequestCallBack implementations: the submit handler, the myCompany lookup that fills cateMList, and getArea. All name the integer parameter requestCode. The two that branch on success compare requestCode against 900. The submit handler toasts the result and finishes on 900. The myCompany handler parses the "cate" array on 900. getArea ignores the code and hands result to mPickerTool.initAddress. The name requestCode is misleading because the value is a response status, not the code of the request that was sent. The message detail screen's handlers use yet other names for the same two values. I am settling on code and data across the app. In this file I rename only the int to code. The String stays result here, since it is already descriptive and used throughout these bodies.

This is a pure rename of anonymous-override parameters. The interface method signature is untouched, and the comparisons keep the literal 900, so the success paths behave exactly as before. The same rename has to land in MyCompanyActivity1, JionDetailActivity and the message detail screen for consistency. Every use of the old name inside each body must be updated, or compilation fails. No test change is needed beyond confirming the build and that the 900 branches still trigger.